The chart code uses mixed names for the same ideas: the value scale has `maxValue`/`minValue`, and per-bar width is `itemWidth` on the view range and `unitWidth` on the time scale. Indicators such as Williams %R should use the project's consistent names, `max`/`min` and `barWidth`, so all indicators and the chart view read alike.

Williams %R pins its scale to 0 at the top and -100 at the bottom through `valueScale.maxValue` and `valueScale.minValue`. It copies those into `offset` and `spacing`. It finds the cursor line's x position from `viewRange.itemWidth` using int arithmetic. These field names are being changed across the shared scale and range types, to `max`, `min` and `barWidth`. So this file has to switch to the new names or it stops compiling. The behaviour stays the same: the fixed 0 to -100 range and the integer centring formula are both kept. Only the identifiers change.

The same rename runs through the Br and Bias indicators and through ChartView's time scale, where `unitWidth` becomes `barWidth`. Other indicators not in view probably need the same edit. I leave the cursor comment's "itemWidth" wording alone. A test should check that the scale is still 0 to -100 and that the cursor x still matches the example given in the comment, 20.